Utils carries needless boxing that hides intent: isCaseSensitive builds a Boolean local just to return it, and the external-role helper wraps RoleType.EXTERNAL.getRoleCode() in Integer.valueOf. Part of a wider cleanup of redundant code; behaviour must not change.

Today isCaseSensitive reads the security.provider.case.sensitive property through Boolean.valueOf, stores it in a Boolean local, and returns it from a method declared boolean, so it unboxes anyway. The external-role helper builds a RoleID from the full roleID and Integer.valueOf(RoleType.EXTERNAL.getRoleCode()), then sets the stripped identifier and realm on the OrganizationRole. Neither the extra local nor the explicit Integer.valueOf adds anything. Autoboxing produces the same value for the RoleID constructor, probably an Integer parameter, and Boolean.valueOf never returns null. I will return the expression directly and pass the role code as is. Boolean.parseBoolean would avoid the box entirely, but the existing comment describes Boolean.valueOf's rules, so keeping that call keeps the comment accurate.

The rest of this cleanup does the same elsewhere. OrganizationRoleServiceImpl drops intValue() in its role-type comparisons, and other files lose redundant locals and parentheses. Tests should pin down the unchanged behaviour. isCaseSensitive should return true for "true" in any case, and false when the property is absent or holds another value. The built OrganizationRole should carry the EXTERNAL role code, the full roleID, and the split identifier and realm.